Our callbacks are typed as `functions.ZeroArgFunction` instead of Kotlin's standard no-argument function type. That means they can't be passed directly where Kotlin code expects a `() -> Any?`. The click listener and the other providers and dispatchers should all accept and implement the standard type. That way Kotlin callers and Java callers interoperate without adapters.

ToolbarClickListener stores a `functions.ZeroArgFunction` in its `action` field. It takes one in its constructor and copies it into a local in `onClick` before switching on `caseIndex`. The rest of the project is moving to `kotlin.jvm.functions.Function0`. The Java providers now implement it, the Kotlin classes declare `Function0<Any?>`, and the `core.Unit` imports become `kotlin.Unit`. If this listener keeps the old type, whoever builds it would have to hand over something that no longer implements that interface. So I'm switching the field, the constructor parameter and the local to `Function0`.

I'm writing the fully qualified name rather than adding an import, because this file already spells types out inline. The raw `Function0` keeps it matching the other Java classes. Click behaviour shouldn't change, since both switch branches do the same thing. The call inside each branch probably needs no edit if both interfaces name their method `invoke`, but I still need to check that, along with every construction site of ToolbarClickListener. A test should confirm that a click runs the given `Function0` exactly once, whatever `caseIndex` is.